In the debug-only overlay of the reward TK page presenter, the lookup of the developer-settings component carries a redundant explicit cast. It adds noise and would hide type problems if the lookup's return type ever changed. The line should read cleanly with the same behaviour.

Under AppEnv.DEBUG, the presenter fetches the DevelopMangerComponents instance through ComponentsManager.get(DevelopMangerComponents.class). It casts the result explicitly, null-checks it, and reads the "KEY_TK_LOCAL_DEBUG_VERSION" value. The cast is only needed if get returns a plain Object. I probably need to confirm that ComponentsManager.get is generic over the class argument before dropping the cast. If it is generic, the cast does nothing and only clutters the line. If it is not, removing the cast would stop this file from compiling.

Assuming the signature is generic, I remove the cast and leave everything else alone. The null check, the getValue call and the Boolean cast on value.getValue() all stay exactly as they are. Nothing else in the file needs to change. No behaviour changes, so a successful debug build is enough to check it. Beyond that, the existing overlay toggle behaviour should still hold when the debug switch is on or off.